The mini map filters screen no longer builds against the current map filters view model. The view model's unapplied-changes check takes differently named arguments than the fragment passes, and its filters state is reached through a getter call rather than a property. I want the fragment to compile again and behave exactly as before: it should detect unapplied checkbox edits and restore the checkboxes from the stored state, so the apply button stays correct.

Today `hasUnappliedChanges` calls `viewModel.hasUnappliedFilterChanges` with nine named boolean arguments (`showOnStreet`, `showOffStreet`, `showGarage` and the rest, ending with `isParkingPressureEnabled`). It reads each value from the matching checkbox. The restore block observes `viewModel.filtersState` with `viewLifecycleOwner`. The view model's parameters are now named after UI states (`onStreetUiState` through `parkingPressureUiState`), and its state is exposed as `getFiltersState()`. Kotlin named arguments must match the declaration exactly, so both call sites fail. I could rename things back in the view model instead. But the full filters fragment also has to switch to `getFiltersState()`, and other screens are being aligned the same way (`getUiParams()`, `viewModelFactory`, the dialog button parameter names). So the consistent fix is to update the callers here.

I'm keeping named arguments rather than going positional. With nine booleans, a silent order swap would compile and quietly break the apply button. The mapping has to stay one-to-one, including the odd one: `onStreetParkingAvailability` feeds the parking-pressure argument. The observer body, which writes `state.showOnStreet` and the others into the checkboxes, is left as it is, and so is the lifecycle owner. A test should toggle each checkbox alone and expect `hasUnappliedChanges` to return true, then toggle it back and expect false, so that any mixed-up mapping shows. It should also emit a state and check that every checkbox reflects it.